The unattended host cache invalidator starter can crash while decoding its internal string table. An empty packed chunk, or a lookup for a slot that was never filled, makes it throw. It should tolerate both and carry on, so startup is not aborted.

Today the unpacking loop in the starter walks every entry of `packed`. It takes an initial chunk length of 16 and an offset of -1, with no check for an empty entry. I expect an empty string there to either misread data or fail. Separately, `decryptString` computes a slot and returns a cached value when one exists. Otherwise it does `encryptedStrings[slot]!!`, so a slot that the unpacking never filled throws a null-pointer error instead of producing anything usable.

I'll skip empty entries at the top of the loop with `continue`. I'll also replace the forced unwrap with a safe call that returns an empty string when the slot is null. That matches what the status util gets alongside it: an early return in `unpackSegment` for empty input, and the same safe-call fallback in `decode`. An empty string is the least surprising fallback. I won't cache it, so a later fill still works. Other classes with the same decoding pattern probably need the same treatment and still need a look. A test should cover an empty packed entry and an unfilled slot, checking that no exception is thrown and that `""` is returned.